The names of the player's input fields do not match what they control. The field called `moveInput` actually drives turning: it selects left or right and adjusts `heading`. The field called `turnInput` actually drives walking forward and back, including the two "just released" states. Anyone reading the key handlers or the per-frame update has to translate each name in their head, and this has already made the comments hard to trust. The fields should be renamed to match their roles, with behaviour left exactly as it is.

In `PlayerState.update()`, when `moveInput` is not -1, `turnStep` builds up in steps of 4 toward `MAX_TURN_STEP`, and `heading` is rotated left or right and masked with 4095. So `moveInput` is really the turn input. `turnInput` takes the values 0, 1, 2 and 3, and those values push `walkSpeed` up or down toward `MAX_WALK_SPEED`. They also decide the sign of the step along `sin`/`cos` of the heading. So `turnInput` is really the walk input. The field comments already describe the real meanings ("Turning: 0 left, 1 right", "Walking: 0 forward…"), but the names sit under the wrong comments. That mismatch is the whole problem.

I'll rename `moveInput` to `turnInput` and the old `turnInput` to `walkInput`. This matches `turnStep` and `walkSpeed`, which already sit beside them. The order matters here, because the new name `turnInput` collides with an old one. I can't just search and replace one name at a time. Every use has to be sorted by its role first. That means the update logic, `refresh()`, and the other file's key-press and key-release handlers. In those handlers, keys -4/54 and -3/52 set turning, and -2/56 and -1/50 set walking or the release states 3 and 2. It also means `hideNotify()` and `drawMenuBackground()`. In `drawMenuBackground()` the player is briefly set to turn so the view keeps animating, so its comment should say "turned" instead of "moved". Any other reference in the project still needs a look, so nothing keeps the old meaning under the new name.

Behaviour should not change at all: the same values, the same resets, and the same order of checks. A test should pin that down. Pressing and holding 54 should increase `heading` by a growing `turnStep`. Pressing 50 and then releasing it should walk forward and then coast to a stop, which resets `walkInput` to -1. After `refresh()`, both inputs should be -1.